The ad preloader still writes all of its diagnostics through the older ad-specific logger. The surrounding bidding, chain and position-loading code now logs through the app-wide logger. As a result, preloader messages do not follow the same logging switch and output as everything around them, and the class keeps a dependency on a logger that the rest of the module is moving away from. The preloader's log output should go through the app-wide logger like its neighbours. Its checks, early returns, thresholds and preload decisions must stay exactly as they are.

The preloader logs at almost every branch. It logs when the checker list is empty, when a loader's platform is missing from the whitelist map, when the adId or adPosType filters reject it, when the loader's ecpm is not above the whitelist ecpm, and when bidding loaders are skipped. It logs the threshold check in `preloadAds`, the abnormal-param fetch result, and each reason `canPreload`-style logic returns false: completed, bidding, loading finished, and each of the cache sinks. Every one of these calls goes to `AdLogger.info` with a tag and a message built by `i11I1i1.II1i` plus concatenated values.

The neighbouring classes are switching from `AdLogger` to `AppLogger`, including `BidRequestManager`, `AdLoaderChain2` and `AdPositionLoader`. This class already reads its risk config through `AdPositionManager2`, so the only thing leaving it out of step is the logger. I want its output to sit under the same enable flag and sink as the bidding and chain logs, so a single trace of a preload run reads coherently.

I'll do a straight receiver swap: `AdLogger.info(...)` becomes `AppLogger.info(...)` at each call site, with the tag and message arguments left untouched. I considered two alternatives. One is to keep `AdLogger` as a thin forwarder, but that leaves two names for one concern, and the other files are clearly replacing the references outright. The other is to restructure the messages or collapse the many near-identical rejection logs in the cache checks into one helper. That is tempting, but it would change what gets logged and mix a cleanup into a mechanical migration. I'll leave the message construction as it is.

Things to watch: `AppLogger.info` must take the same (tag, message) string pair. It probably does, given `BidRequestManager` calls it the same way, but I'll check the signature. The `AdConfig.isDebugMode()` guards around the raw response dump and the `JSON.toJSONString(platformMap)` dump stay in place, so those expensive strings are still only built in debug mode. Control flow cannot change. Every `continue`, `return false`, and `running.set(false)` sits outside the logging calls, and the ordering of `running.set(true)` and `running.set(false)` around the async `fetchAbnormalParams` callback stays as it is. I also need to confirm no log call is left on the old logger. One call near the end of the fetch callback doesn't look like an `AdLogger` call in context, so I'll check which logger it uses rather than assume.

Besides the call sites, the import for `AdLogger` in this class has to be replaced with `AppLogger`, or the build breaks once the old logger is gone. Whether `AdLogger` itself is deleted, and whether other callers remain, still needs a project-wide search. Other files are being migrated at the same time, so any lingering reference would likely surface as a compile error.

For testing, there is nothing behavioural to assert beyond "unchanged". I'd drive `preloadAds` with an ecpm below the threshold and confirm it returns early with `running` reset to false. I'd drive the whitelist filter with loaders that fail each of the five checks and confirm none get `setPreload(true)`. I'd run the cache checks to confirm each still returns false. With the app logger enabled, those paths should now produce output through `AppLogger`, and the class should compile without any reference to `AdLogger`.